Several app screens store their view bindings in a class named `androidx.fragment.app.d0_2`. That name says nothing about what the class holds, and it sits in a library package it does not belong to. Readers of the nav drawer, quiz navigator, notification and home screens cannot tell what these bindings are. The wanted outcome is a descriptive binding type that lives in the app's own package and is used the same way at every call site.

At present `NavDrawerAdapter` declares `NavDrawerViewHolder.binding` as `androidx.fragment.app.d0_2`. It builds it from the row's `LinearLayout`, an image view, a title `TextView` and a trailing int tag of 5. `onBindViewHolder` then reads `binding.l()` for the context and `binding.d` for the title. Other places build or hold the same type with other tags: 4 for the job notification fragment, 6 for the home unpurchased-course layout, 3 for the quiz nav row. `NotificationItemBinding` even passes providers with tag 10. So it is one general holder of a root plus two children, selected by tag, and its current name is unclear. I will rename the type to `app.binding.TwoChildBinding` rather than split it into one class per tag. Splitting would touch every constructor and every `l()`/`b`/`d` accessor, and that is more risk than a rename.

Every reference has to move together, because a stale import or cast breaks the build. That covers the `ActionClickListener` case 17 cast, the `HomeLayoutBinding` fields and constructor, the quiz view holder and the job fragment. The field reads and tags stay as they are. A test should bind a nav drawer row and check that the title text and click handling still work.